The job 25 test claims to prove that the server recognises a face in my photo as a member's enrolled face, but it doesn't. The member is enrolled with a made-up code, and face 2 of the photo carries exactly the same string, so the test passes on plain string equality. Real recognition would have to match the same person across two different pictures. I want this test to enrol Li Si from a real face image and store face 2 as a code taken from a different picture of her. The page should still name her, and the database should still link the face to her.

Right now `recognisedFaces` enrols Li Si with the literal code "gp25-code2". The `photo` helper builds three faces whose feature codes are all `uuid + "-code" + i`, so face 2 of "gp25" ends up as "gp25-code2" too. It writes that code both into the JSON it sends through `createGroupPhoto` and into the `GroupPhotoFeature` rows it saves locally. The test then waits until `TargetFragment.features` holds three entries and the second is named 李四, and checks that the stored feature "gp25-f2" has Li's uuid as its register uuid. Because the enrolled code and the photo's code are the same string, any server that compares codes exactly would pass. The test says nothing about recognising a face cut from my picture.

To make it meaningful, the two codes have to come from real face images that differ but show the same person. The capture code probably offers helpers for this: one that renders a synthetic face for a given person at a given picture size, and one that computes its feature code. Li would be enrolled with the code of person 1 at 400 by 300. Face 2 of the photo would carry the code of person 1 at 640 by 480. The sizes differ on purpose, so matching can only work if the server recognises the face rather than compares strings. The job 15 test in the feed fragment test needs the same thing, with my face in Uncle's picture, so I'll follow the same pattern there.

Those helpers draw bitmaps, and under Robolectric's default graphics a drawn bitmap probably carries no real pixels, so every code would collapse to the same value. That would make the test meaningless in a new way. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test class so rendering is real, and import `code` and `face` statically.

I could compute the code inside `photo`, but the other test in this class, job 26, wants face 2 to stay unknown. There, tapping face 3's header lets me tag it as Wang Wu by hand. If face 2 got a real face code automatically, it might match someone unexpectedly. So I'll give `photo` a third parameter, `code2`, used only for face 2, in both the JSON faces and the saved `GroupPhotoFeature` rows so the two stay consistent. Job 26 passes "gp26-code2", which is exactly what it had before, so its behaviour is unchanged. Faces 1 and 3 keep their uuid-based codes, and face 1 stays registered to me locally. The javadoc on `photo` should say that face 2's code is given.

There is one edge case to keep in mind. Me is enrolled with "code-me", which is not a real face code. Recognition must not match that string against Li's real code or crash on it. The existing assertion that face 2's register uuid is Li's uuid would catch a wrong match, and the `await` on the name 李四 would time out if recognition failed. Whether the server side tolerates non-face codes still needs a look if the test misbehaves.

The test should pin down two things. The page names face 2 as 李四 once three features are loaded, and the local row "gp25-f2" ends up linked to Li's uuid, even though her enrolled code was computed from a different picture size than the photo's face. I'll rewrite the javadoc on `recognisedFaces` to say that the face is cut from my picture and recognised as Li Si's enrolled face.